The app-private save authorizer no longer compiles after the save-authorization grant model and the subject hash type were reworked. It needs to build grants against the current model, keeping the same meaning, so app-private saves can still be authorized.

Today the authorizer builds a Granted verification through the old grant parameter names: expectedSubjectSha256, allowedRootPath and expiresAtMillis. It treats expectedSubject as a plain string, including in the fallback authorization id "private-" plus the first 32 characters when the plan has no installationAuthorizationId. The grant now takes subjectSha256, canonicalAllowedRoot and expiresAtEpochMillis, and the subject is a wrapper that holds its digest in value. A pure rename is not enough. The meaning stays the same: allowedRoot.toString() still fills the root, and expiresAtMillis still fills the expiry. Scope FILESYSTEM and APP_PRIVATE_EXCLUSIVE_TREE isolation stay as they are.

The fallback id needs care. It has to take its 32 characters from expectedSubject.value. Building it from the wrapper's string form would probably change every derived id. I pass the wrapper itself as subjectSha256. Callers of this grant are likely being migrated alongside this file, and they still need a look. A test should pin down the fallback id prefix, the subject, the root string and the expiry on a granted result.